In the profile screen's update-sending code, the host activity is cast to Profile over and over to read the request queue, the user id and the gender field. This repetition makes the method harder to read and maintain. Behaviour must stay exactly the same.

Inside send_update, getActivity() is called and cast to Profile up to three times. The first cast reads requestQueue, the second reads user_id, and the third reads gender, but only when str is null. The casts are identical, so the noise adds nothing. I'll fetch the activity once into a local Profile and read all three fields from it. This is simpler than adding helper accessors or caching the activity in a field on the fragment, which would bring lifecycle questions about a stale reference.

Behaviour should be unchanged. If getActivity() returns null while the fragment is detached, the first field access still throws, as it does today. The gender read still happens only when str is null. Nothing else in the method changes, so I can't see anything outside it that needs updating. A test should check that the POST still carries the same user_id and the fallback gender text when str is unset.